The example's walkthrough has grown long and noisy. Sections 8, 12 and 23 each run several near-identical cases. The helper list calls five dispatch kinds plus a fallback. The rect section prints three results, and the screen list draws five composables. Those finer cases now belong to the unit tests, so the demo only repeats them. The comment on the sized item also misdescribes it: its height is capped at twice the width, not fixed there. I want each of those sections cut to a few representative calls, with the comment made accurate and the printed output still readable.

Today the three sections build their output by hand. Section 8 fills an ArrayList with the results of DispatchFunction kinds 18, 19, 22, 26 and 27, plus the -1 fallback. Section 23 fills another ArrayList with five composable invocations: two RowButtonLambda, one ScreenContentLambda and two ScreenLambda. Section 12 first stores two SwitchedFunction2 instances over X.A_2(0) and X.A_2(1) in local variables. It then prints the centre check both ways round, small in large and large in small, and then the overlap check. None of this is wrong. It is just more than a demo needs, and the per-kind details are better pinned by the unit tests that now exercise SwitchedFunction2, the composable lambdas and the dispatch paths directly.

My plan is to keep one example of each distinct shape and drop the rest. In section 8 I keep kind 18 (two Dimensions), kind 27 (a Set against a List) and the -1 fallback. Kinds 19, 22 and 26 go. In section 23 I keep the kind-4 RowButtonLambda, the kind-2 ScreenContentLambda and the kind-2 ScreenLambda over F.r. That drops the "mandate" RowButtonLambda and the kind-0 ScreenLambda over W0.a_2. The shared screenComposer and onClick stay, because the remaining calls still use them, and the print still reports names(screenComposer.drawn). In section 12 one direction of the centre check is enough. I keep large-in-small because it pairs naturally with the overlap call on the same arguments. With each function used once, the two locals no longer earn their place, so I construct the SwitchedFunction2 inline in the print.

Since the lists are now written once and never changed, List.of reads better than an ArrayList filled by repeated add calls. I do consider simply deleting add lines and keeping the ArrayList, which would be the smallest edit. But a fixed literal list states the intent more clearly. There is one trap: List.of rejects null elements, while ArrayList accepted them. I need to confirm that none of the kept invocations returns null: kinds 18 and 27, the -1 fallback, and the three composable lambdas. If any of them can return null, the demo would throw a NullPointerException before reaching the print. The composable lambdas probably return the unit value, but the dispatch fallback needs an actual look. I also need to check that describe accepts any List and does not rely on the list being mutable.

The import of java.util.Arrays should go. After this change nothing in the file should need it, and I will let the compiler confirm that. ArrayList stays imported, because other parts of the file may still use it; I will check that too rather than assume. The sized-item comment gets "at most" added. maxHeight returns width * 2, which is a ceiling, and the "half as tall at least" part already describes the floor.

The printed text of section 12 changes wording ("centre of the large rect in the small"), so anything that compares the demo's output against an expected transcript needs to be updated. Fewer entries now appear in the section 8 and 23 output and in the drawn names for section 23. I don't expect other sections to be affected, since the screenComposer is created fresh just before section 23.

For tests, the dropped cases must still be covered somewhere. That means both centre directions and the overlap result for X.A_2, the dispatch kinds that leave the demo, and each composable lambda kind drawing into a composer. Those tests should assert actual return values and drawn entries, not just that the calls don't throw. The demo itself only needs to run end to end without throwing.